BillingApi has fallen out of step with the shared networking layer. The other API classes now build their ApiClient straight from an ApiConfig built with the context, and they read success and status from ApiResponse as properties. BillingApi still builds its config through a factory call and asks each response through an isSuccessful() method, so it no longer matches the client it depends on. It should use the same construction and response surface as the other callers, with no change in what any billing or membership call returns. That keeps the networking layer consistent and lets the client keep evolving without special cases.

Today BillingApi creates its client as ApiClient(ApiConfig.create(context)). Every boolean endpoint, which covers cancelNextPlan, sendPlanNotice, registerBusiness and the member reactivation call, returns api.isSuccessful(). The quote call, createPayment and sendReceipt use the same method to decide between decoding the body and returning an error. The getters decode with runCatching, so a bad body turns into null or an empty list instead of an exception.

The cause is that the ApiClient family has been reshaped around ApiConfig. ApiClient now takes an ApiConfig in its constructor, and AccountService builds one with ApiConfig(context). PedidoRemoteApi drops its extra constructor argument and calls ApiConfig(context) too. Elsewhere responses are read through isSuccess and status. BillingApi is the caller still using the factory form and the method form, so I am bringing it in line and not leaving a compatibility shim on ApiConfig or ApiResponse. A shim is the other option the code suggests: keep create and an isSuccessful() function alongside the new names. But that means two spellings of the same check, and callers would drift again. One surface is simpler to reason about.

The edits are mechanical. The constructor call becomes ApiConfig(context). Each api.isSuccessful() becomes api.isSuccess, including the negated checks in createPayment and sendReceipt. The header comment and the createPayment comment name the success check, so they should say isSuccess too, or the documentation would point at something that no longer exists. I am not touching control flow. The quote call still returns null on a non-success status before looking at the body. createPayment still returns an empty Result for a 200 and still tries to read a 409 body with an "id" as the existing payment before the success check. sendReceipt still returns the error message before reading the body.

Some details are worth checking as I go. isSuccess has to mean the same thing isSuccessful() did. If ApiResponse's success range were narrower or wider, the boolean methods and the createPayment path for non-200 successes would change behaviour quietly. The comment in createPayment assumes isSuccess accepts statuses other than 200. I should confirm that against ApiResponse and not just assume it. The quote call passes a fourth positional argument of null into request, and that parameter is now named auth and typed Boolean. That call still needs a look against the current signature, though I am leaving its behaviour as it is. I should also check whether anything else in BillingApi reads a response code under the old name, since PedidoRemoteApi had to move from code to status.

Beyond this class, other callers of ApiConfig.create or isSuccessful() elsewhere in the project need the same treatment. A project-wide search should come back empty before the old names go away. Whether ApiConfig(context) picks the same defaults the factory did, for example a retry or timeout setting, also needs confirming. PedidoRemoteApi passed an explicit value before and now relies on the default.

For tests, I want a fake response for each boolean method: true for a success status and false for a 4xx or 500. The quote call should return null on failure without decoding. createPayment should return an empty Result on 200, the existing payment on a 409 whose body has an id, and the error message on other failures. sendReceipt should return the error message on failure and a Result with neither payment nor error when a success body does not decode. These pin the behaviour the rename must keep.